The shared base for our Robolectric app tests has no way to drive two common user steps, so the journeys that depend on them cannot be written. One is picking a picture: a screen's add-picture button opens a chooser, the user chooses 相册 (album) and comes back with an image. The other is reading whatever popup window is currently on screen. The new profile tests (changing the avatar) and buying tests (publishing and filtering buy requests) need both. These steps should live in the base class as reusable helpers, so each test reads as the steps a user takes instead of repeating Robolectric plumbing.

The base class already covers clicking, typing, opening activities, logging in and capturing the next started intent through `nextStarted()`. It cannot complete an image pick, and it cannot inspect a popup. When a screen's add-picture button is tapped, an alert dialog opens. Its positive button is the 相册 choice, and that choice starts a gallery intent and waits for a result. Under Robolectric no gallery exists, so the test has to press the dialog button through `ShadowAlertDialog`, idle the main looper so the intent actually starts, and then feed a result back with `shadowOf(a).receiveResult`, using the intent that was started.

The result must point at a real, decodable file, because the app probably reads and uploads it. Using a non-image URI or a fake content URI would risk the decode failing. So I write an 8x8 PNG into the app's cache directory with `ImageIO` and return `Uri.fromFile` of it. The caller gives the file name, which lets one test pick several images without clashing. I keep a single helper that takes the activity and button id, because both the profile avatar and the buyer screen follow the same button, dialog and result flow.

For popups, `getLatestPopupWindow` keeps returning a window even after it has been dismissed. The helper therefore returns null unless that window is still showing, which lets tests wait for a popup to appear and also check that it has closed. The tests that use these helpers should pin down the outcomes: after picking the avatar, the "上传图片成功" toast appears, the stored avatar URL points under the server's upload path, and that URL answers with 200. For popups, tests should wait until the showing popup's text contains the expected choice.